The escort state kept in Codec goes by generic names: nameList, nameCount, lastType, with accessors getNames and setNames. These read like any list of names and a "last type" of something. Codec already documents them as the escorts flying with the player, and it also holds an unrelated names field. The result is easy confusion when reading the spawning code in GameLevel or the save restore in GameState. I want the escort fields and accessors renamed so their purpose is plain at every use site. Behaviour must not change.

Right now GameLevel spawns named escort actors by reading Codec.getNames(), checking Codec.nameCount, and using Codec.lastType both to pick a variant via ResourceTable.pickVariant and to set each actor's type. An empty list (count at or below zero) clears the names, the count and nameData, then returns. Removing an escort by index rebuilds Codec.nameList without that entry, or clears the list and nameData when only one entry is left. Nothing here is broken. The trouble is that nameList, lastType and getNames say nothing about escorts, and Codec also has a separate names field, which GameState restores next to the nulled nameList. A reader could easily mix the two up.

I'm going with a straight rename: escortNames, escortCount and escortClass for the fields, and getEscortNames and setEscortNames for the accessors. Another option is to leave the fields alone and only expand the doc comment, which already says "Escorts flying with the player". That does not help at use sites like the removal method, which reads Codec.nameList directly, or at named[i].type = Codec.lastType. I'm leaving nameData under its current name here. It is cleared alongside the escort list, but I'm not yet certain it belongs to the escorts alone, so renaming it can wait until I've checked its other uses. I'm also renaming getSelectedPlayer in Codec to getOwnerRecord, because it returns the record of the faction owning the current station, not a selected player.

Every reference has to move together. In GameLevel that means the spawn routine, the escort removal routine, and the type and secondary assignments. Codec's reset path and declarations change, GameState's restore changes, and any caller of getSelectedPlayer changes too. Other files probably touch these fields as well, so I'll search the project for nameList, nameCount, lastType, getNames, setNames and getSelectedPlayer and not rely on the compiler alone. The compiler won't catch stale names left in comments.

Because behaviour must stay the same, a test should pin down what happens now. The same escort names must give the same variant, since the seed comes from name length times five. Escorts must spawn with health 600 and the escort class as their type. An escort count of zero or below must clear the list, count and nameData. Removing the middle of three escorts must keep the order of the other two, and removing the last single escort must null both the list and nameData.